The analytics SDK is never started: the application's onCreate holds only a placeholder comment where the SDK's start call should go, so no events are reported. It should be set up at launch with the app's id and report to the server's report endpoint. The app-level websocket connect should also move out of the application class. It now runs only if the user is already logged in at process start, and nothing closes it on logout.

Today WangZhiApplication.onCreate turns on logging and subscribes to the "NowPayCoinType" event. Where the analytics start call should be there is only a comment. Then, if isLoggedIn() is true, it builds a JWebSocketClient from WzPreferences.getSocketUrl, falling back to WangBuildConfig.wss, and connects. That connect has two problems. A user who logs in after launch never gets a socket until the next cold start. Logging out through SettingsPageActivity or the BaseWangZhiActivity path clears the stored user data but leaves the connection open. So I'll move the socket lifecycle to where login state actually changes. AIMainActivity calls JWebSocketClient.start() after showTab(0), and both logout paths call JWebSocketClient.stop() after ChatDao.clearAll(). That means JWebSocketClient needs start/stop companion methods that own the URL choice and the single instance. The application no longer needs the URI or JWebSocketClient imports.

For analytics I'll get SolarEngineApi.getInstance(), call setupTracker with WangBuildConfig.appId, then init with a config whose report URL is resolveAppUrl() + "report". That probably assumes resolveAppUrl ends with a slash; worth checking. It must run right after super.onCreate so early events are captured. A test should check that the report URL is built correctly. It should also check that repeated entry into AIMainActivity doesn't open duplicate sockets, and that logout closes the socket.